The view binding classes keep the clickable views in fields with names like view7f08004e, view7f080171, viewSource and viewSource2. These names give no hint of which view they hold. That makes the unbind code hard to read and hard to check: a reader has to trace each field back to its findRequiredView call to learn whether it is the image button, the link button or the next arrow. The fields should be named after the view they hold, such as the insert-image, insert-link and next views in the status fragment. The same should hold across the other binding classes, so the code explains itself.

In the status fragment binding, the constructor finds R.id.editor and three clickable required views: R.id.action_insert_image, R.id.action_insert_link and R.id.imgNext. It stores each in a private field and attaches a DebouncingOnClickListener that calls insertImageClick, insertLinkClick or nextClick. Later, unbind clears each listener and nulls each field. The behaviour is fine. The only problem is the field names, view7f08004e, view7f08004f and view7f08018a. They are opaque, and nothing in them links a field to its view id or handler.

I will rename the fields after the view id they hold: insertImageView, insertLinkView and imgNextView. Naming them after the id, and not after the handler method, matches how the lookups are written. It also matches the pattern I'm using in the other binding classes, such as imgBackView, btnAddOptionView, txtTitleView, imgCheckView and imgCancelView. Where the same view id shows up in several classes (imgBack in CommentLike, LanguageSlection and PollFragment), the field gets the same name each time. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind. One missed reference would stop the class from compiling, so the compiler checks the work.

No logic changes. The lookups, the descriptions passed to findRequiredView, the listeners, the debouncing and the order of unbinding all stay as they are. The fields are private, so no other code should refer to them. Still, it is worth a quick search across the project for the old names. No new test is needed beyond building. If a binding test exists, it should still confirm that each of the three clicks reaches its handler and that unbind leaves every listener cleared.